Some variable and parameter names in DailyAfterNoonService say the wrong thing about what they hold. The step-comparison code keeps last week's same-day activity in a variable named dayBeforeYesterday. The enqueue helper names its Context parameter serviceClass. Anyone reading the improvement-message logic can easily misread which day is being compared against. The names should describe what the values actually are, so the comparison is easy to follow and review. Behaviour must stay exactly the same.

Inside the afternoon check, the code fetches today's and yesterday's PhysicalActivity. It then moves the calendar back another six days and fetches a third record. That third lookup lands a week back, on the same weekday as the day being compared. The comment above the lookup says "7 days back", and the message text says "same day last week". The variable holding it, though, is called dayBeforeYesterday, which contradicts both. The enqueue helper has the same kind of problem: its Context argument is called serviceClass, yet it is simply the context handed to enqueueWork. Its javadoc repeats that name.

I will rename these rather than change the date arithmetic. The arithmetic already matches the comment and the user-facing message, so the only thing that is wrong is the name. The new names are sameDayLastWeekActivity and context, and the javadoc @param for the helper gets updated to match. This is a pure rename. The guard of at least 500 steps for today, the lookup-must-be-non-null-and-over-1000 check, the diff > 200 condition, and job id 4 all stay exactly as they are. Some of the same kind of naming cleanup goes into other classes at the same time. The enqueueDailyAfterNoonServiceWork signature keeps its types, so callers passing positional arguments are unaffected.

Because nothing observable changes, tests only need to pin behaviour in place. For a given set of stored activity values, the improvement title and message should be chosen exactly as before. The diff should be computed against the record seven days back, and the helper should still enqueue under id 4.